The week calendar fragment decides between "my schedule" and "course selection" by comparing its calendar type to the bare numbers 1 and 2. The same numbers are sent to the course selection screen as the "calendarType" extra. Nothing in the code says which number means which mode except scattered Chinese comments. This makes the branches easy to misread and easy to break if a value changes in one place only. Every check and the extra should use the shared named calendar types instead. Behaviour must stay exactly as it is now.

Right now `CalendarWeekFragment` checks `CALENDAR_TYPE` against literals in several places. In setup, `CALENDAR_TYPE == 1` picks the my-schedule loading window (`tempMaxOffsetDelta = PAGE_SIZE`). `onPause` sets the shared `refreshData_NotGo` flag only when the type is 2. The class-click handler puts `calendarType` 1 or 2 into the intent for `CourseSelectionActivity`. The paging logic and `getCourseList` choose between `getMyCourseList` and the select-course request with `== 1`. The only thing tying 1 to "my schedule" and 2 to "course selection" is a few comments. `CalendarMonthFragment` repeats the same literals, so the meaning is spread across files.

I'll compare against named constants on `CalendarActivity`, one for my course and one for select course, and use them everywhere the literals appear. That includes the extra sent to `CourseSelectionActivity`. The activity is the natural owner because both fragments already cast to it and it hosts the calendar type. I'm not introducing an enum or changing the extra's type. The extra is still read as an int on the receiving side, and the type probably arrives as an int from the activity's arguments. Changing its representation would ripple further than this cleanup needs.

The constants must keep the values 1 and 2. Anything outside these fragments that still compares against raw numbers then stays correct. `CourseSelectionActivity` reading `calendarType` and whatever code sets `CALENDAR_TYPE` still need a look. I'm keeping the branch shapes exactly. The intent branch still sends select-course for any type that isn't my-course, and `onPause` still only flips the flag for select-course. The same replacements go into `CalendarMonthFragment` so both views agree. There, the initial select-course request currently passes a literal 3 as its page size. I'll make it pass `PAGE_SIZE` like the other select-course calls; `PAGE_SIZE` is 3 in this fragment, so the value the server gets stays the same.

A test should confirm that nothing changed. With the my-course type, setup uses the my-schedule window and `getCourseList` routes to `getMyCourseList` with `"all"`. With the select-course type, `onPause` sets `refreshData_NotGo` to true. The intent for `CourseSelectionActivity` carries the integer `calendarType` equal to 1 or 2 for the two modes. Checking the constants' numeric values directly guards against someone renumbering them later.